When a player finishes a race and then restarts it from the results screen instead of leaving normally, the finishing time never becomes the track's best time. A finished run should count toward the best time however the player leaves the results.

Right now the restart action's apply() only calls Config.app.setScene(Config.scenes[0]). Leaving from the results page is what records the best time, so a player who finishes and then picks restart loses that run. I'll use the same condition in the restart path. If LevelScene.this.replay.finished is true, and Config.bestTimes[Config.trackIndex] is either 0 (no time yet) or greater than raceTime, then I store raceTime. I'd rather check replay.finished than write whenever raceTime is nonzero. Otherwise restarting a race that was paused mid-run would save a partial time as the record. I should probably pull the leave path's logic into a shared helper so the two can't drift apart, but that code still needs a look first.

The test starts a race on track 2 and drives to the finish holding UP. It reads the race time, then waits past the results delay and presses the left soft key. It picks the second entry, which I take to be restart, and waits until the race time resets to 0. Then it asserts that Config.bestTimes[2] equals the recorded time. Its name starts with "g" so it runs before the quit test that starts with "z". It also has to cope with bestTimes already holding a value from earlier tests, so I need to confirm that nothing before it sets a best time on track 2.